On the super administrator account picker, the checkmark does not follow the user's choice. After picking an account and scrolling, the checkmark returns to the account passed in at launch, and the picked row loses it. The list should always show the current pick, so people can trust what they are about to submit.

Right now the bind code hides radioButtonVerifytype on every row. It then shows it, checks it and stores it as preItemView only when the row's model.userId equals the SUPER_ADMIN_USER_ID extra from the intent. The click handler clears and hides the previous preItemView and stores the clicked row's button. Rows are recycled, so any rebind judges the row against the launch value only. The launch row gets checked again, and the row the user picked is hidden. I'll compare against currentModel?.userId when a pick exists, which is probably what the click handler stores, and fall back to the intent extra only before any pick. I'm keeping the single-view preItemView tracking and not adding per-row checked state to the models.

There is one edge case. Because of recycling or a repeated tap, preItemView can be the same view as the row just clicked. Clearing it then would uncheck and hide the row being selected, so I skip the clear when preItemView is that same button. A test should pick a different account, scroll it off screen and back, and check that only the picked row shows a checked button. It should also tap the same row twice and check that it stays checked.